The shared confirmation bottom-sheet composable in the ui package is named in lowerCamelCase (bottomSheetDialogConfirmationContent). That breaks the Compose convention that Unit-returning composables are PascalCase, and lint flags it. It should be renamed to the conventional form, and every caller should keep working.

Right now the shared composable is declared as `fun bottomSheetDialogConfirmationContent(...)`. It takes a title, a description, an optional painter that defaults to `ic_ellipse`, and button texts and callbacks. Every screen that shows a confirmation or error sheet calls it by that lowercase name, and most of them import it. In this file that is `ErrorDialogContent`, which passes the app name, the biometric change error body and the brand warning drawable. Compose expects UI-emitting composables to read like types, so the name is misleading. It stands out next to `SyfModalBottomSheet` and `RecordNavigationBreadCrumb`.

I'm renaming the declaration to `BottomSheetDialogConfirmationContent` outright, without keeping a deprecated lowercase alias. The callers are all internal to the app, so a wrapper would only leave the old name around. Kotlin resolves functions by exact name, so every import and call site has to change together. That includes the exit dialogs, the push prompt, the login and brand-select sheets, and files I still need to grep for. Behaviour doesn't change, so a successful compile is the real check.